The test helpers each carry their own "wait for background work" loop, and these loops differ in timeout (10 s or 20 s) and in how they drive the main looper. Tests should wait for SDK and background work in one consistent way, so timing behaviour and failures are the same everywhere.

LiveLinkTestApp has its own static await. It polls a Callable for up to ten seconds, sleeps 20 ms, then runs idle() on the main looper, and asserts "timed out" at the end. PayoffScreens has another await that uses idleFor with a 20 ms step and a 20 s limit. SecureLabelScannerActivityTest has a private waitFor. SdkProcess.await only sleeps and never drives the looper. So the same wait behaves differently depending on which helper a test happens to call. A plain idle() does not advance the clock, which probably means delayed posts back to the main thread never run in the LiveLinkTestApp variant.

I'm making SdkProcess.await the single version: a 20 s limit, a timeout check before each sleep, and idleFor(20 ms) so delayed posts run. Because it lives in the SDK test package, both SDK and app tests can use it. With it in place, LiveLinkTestApp.await and its Callable and assertTrue imports go away. idle() stays.

Any callers of LiveLinkTestApp.await still need to be checked and moved to SdkProcess.await. The tests that depend on a delayed main-thread post should keep passing under the shared await.